The floor check beneath the southward-facing sneak drill is offset. It starts one column left of x, so it runs from x-1 to x+3 and is not centred under the drill. Blocks on one side of the bed get checked and the other side is ignored. It should cover the drill's actual bed, centred on x.

Right now the platform check in SneakS77Procedure sets MyY to y-1 and MyX to x-1, then walks 5 columns in X and 9 cells in Z going from z toward z-8. That puts the X span at x-1 through x+3. The existing comment admits it is not centred on x. The drill body above is centred, so the support test is shifted one column to the positive side. A block missing under x-2 goes unnoticed, and a missing block at x+3 wrongly stops the run. The fix is to start MyX at x-2. That keeps the 5-by-9 footprint but moves it to x-2..x+2, which is the bed without the outer columns and the 2-block head.

I'm not widening it to the full 7-by-11 volume, because only the bed needs support. The Z walk and the loop counts stay as they are. SneakN77Procedure has the same off-by-one, so it needs the identical shift, and the comments need updating in both. The east/west variants probably deserve a look too. A test should put a hole at x-2 and confirm the check fails. It should also put a hole at x+3 and confirm the check still passes.